The collage editor screens use field names that mislead readers. In the photo collage editor, the containers that hold the contrast, blur and sharpness sliders are named as if they were the sliders themselves. For example, `contrastseekBar` and `contrastSeekBar` differ only in letter case. One field is capitalised like a type, one has a spelling mistake (`sharpeinTool`), and `filterState` actually holds the frame the user picked. The sibling editor screens have similar problems. Please make the names describe what each field holds, using the same words across the editors, without changing any behaviour.

In the photo collage editor, each adjustment tool has two static fields. One holds the SeekBar. The other holds the RelativeLayout that wraps the slider and its OK button. The wrapper fields are named `contrastseekBar`, `blurseekBar` and `Sharpnessseekbar`, right next to `contrastSeekBar`, `blurSeekBar` and `sharpnessSeekBar`. Only letter case tells each pair apart, so it is easy to toggle visibility on the wrong one or set a listener on the container. `Sharpnessseekbar` also breaks the lower-camel-case convention the rest of the class follows. The tool button field `sharpeinTool` is a misspelling of "sharpen". The static `FilterState filterState` is not a filter state in any useful sense. The frame-selection listener writes the chosen frame into it, so it records the selected frame.

I will rename the wrappers to `contrastLayout`, `blurLayout` and `sharpnessLayout`, the button to `sharpenTool`, and the frame holder to `selectedFrame`. I am choosing `selectedFrame` on purpose. The free collage activity already has an instance field of that name and type. EditorActivity's equivalent static, currently `textStyleHolder`, gets the same name. After that, FrameSelectListener assigns `selectedFrame` whichever editor it is talking to. I also considered keeping the old names and adding comments. Comments would not stop the case-only collisions from causing mistakes at call sites, and the misleading names would still show up in every other class that reaches these statics.

The layout resource ids stay as they are: `R.id.contrast_seekbar`, `R.id.blur_seekbar`, `R.id.Sharpness_seekbar` and `R.id.sharpen`. Renaming them would mean editing XML layouts and possibly other screens that share them, for no gain in clarity at the Java level. So the lookup calls keep their ids, and only the receiving fields change. The blur slider's maximum of 400, the listener wiring and the constructor's reset of the static to null all stay the same. The comment in the constructor also needs to name the new field.

Most of these fields are public static, so the real work is outside this class. The click listeners (ContrastClickListener, BlurClickListener, SharpenClickListener) and the seek bar and OK-button listeners very likely reference the layout fields directly to show or hide them. They need a look and an update. The same applies to anything else that reads `PhotoCollageEditor.filterState`, such as the save or export path that applies the frame. In the sibling screens, the same pass renames EditorActivity's `textOverlay` to `effectPanel` (EffectClickListener already assigns the collage editor's `effectPanel`). In the free collage activity it renames `viewLayer`, `frameView`, `featureEnabled` and `colorDialog` to `effectPanel`, `commonPanel`, `stickerShadowEnabled` and `gradientDialog`. The gradient cancel listener then dismisses `gradientDialog`. The toggle methods there become `toggleCommonPanel` and `invokeCommonToggle`, and their callers need updating too.

One risk is any lookup by string, such as reflection or saved-state keys built from field names. I doubt there is any, but a project-wide search for the old names will confirm it. Another risk is a partial rename: because these are statics, a leftover reference to an old name will fail to compile, not fail silently, so the compiler catches most slips. Comments and log strings that mention the old names will not be caught that way, so I will search text for them as well.

The behaviour should not change at all. A test should check that picking a frame in the photo collage editor stores it in the editor's selected-frame static. It should also check that a newly constructed editor clears that static back to null, and that opening each of the contrast, blur and sharpen tools shows its own container. Checking the same frame assignment for EditorActivity ensures the shared listener still reaches both screens.